The three-argument constructors on the generated metamodel `_Impl` classes name their source-information parameter inconsistently. Across classes it is `st`, `id`, `__fromG`, `inf`, `__internal__`, or `sourceInformation2`. That makes the signatures hard to read and easy to misread. They should all use one clear name.

Right now the PropertyGraphFetchTree_Impl constructor takes `(String name, SourceInformation st, CoreInstance classifier)`. It swaps a null name for "Anonymous_NoCounter", passes `st` to `setSourceInformation`, and stores the classifier. The behaviour is fine. The problem is that `st` says nothing. Sibling classes use `id` or `__fromG` for the same thing, and `id` is actively confusing next to a name or id argument. I'll rename the parameter to `sourceInformation` and update the one use in the body. The delegation to the one-argument constructor, the null fallback and the classifier assignment all stay the same.

Only a parameter name changes, so callers and overload resolution are unaffected. There is no behaviour to test beyond the existing suites still compiling and passing. The same rename applies to the other `_Impl` classes with this constructor shape. In one of them I'll also normalise a neighbouring oddity, `classifier2` in the v1_22_0 Collection, where the classifier parameter simply becomes `classifier`. The remaining classes probably still need a sweep to catch any stragglers.